Nothing checks that the home-level screens can be reached from the home navigation graph. These are help and support, e-way bill settings, print settings and voucher sharing settings. If one drops out of the graph or fails to open, users lose access and no test notices. Each should open from home.

The home jobs test class already drives a navigation host through `open()`. It checks destinations through `host.navController.currentDestination`, as the pricing web view test does, reading its `planId` argument from `currentBackStackEntry`. Nothing covers the home-level settings and support screens: `helpAndSupportFragment`, `ewayBillSettingFragment`, `printSettingFragment` and `voucherSharingSettingsFragment`. So if one of them loses its destination entry, that regression goes unnoticed. I am not going to write a separate test per screen. One test signs in with `AppRun.signIn()`, opens the host, and loops over the four destination ids.

For each id, the test navigates by id, waits with `AppRun.idle()`, and asserts that the current destination equals that id. It then pops back, so every screen starts from the same home state rather than stacking on the previous one. The test needs to pin down that each id is reachable from the home graph itself. Navigating by id throws if the destination is not in the graph, so a missing screen fails loudly. Whether any of these screens needs arguments to open still needs a look. Navigating by bare id assumes none is required.